The brand-specific language screen in sampling detail misbehaves in two ways. When it closes, the slide-down exit animation is not applied, because the animation settings never reach the launched screen. On Select All, the screen should appear only when nothing was selected before the tap, but whether it appears now depends on timing. It should depend only on the state at the moment of the tap. Both problems make the flow look inconsistent to users.

In launchBrandSpecificActivity I call startActivityForResult and overridePendingTransition first. Only after that do I put KEY_SLIDE_FADE_IN_ANIMATION and KEY_SLIDE_FADE_OUT_ANIMATION onto the intent. Extras added after the intent has been sent probably never reach the started activity, so the brand-specific screen can't read the slide-down values when it goes back. The fix is ordering: put all the extras first, then start the activity and override the pending transition. The slide-up enter transition stays the same. I'd still check that the receiving screen really reads those two keys when it finishes.

In the Select All handler, I start SelectAllOrResetAsyncTask with true, and only then test _mSampleSelected == 0. The comment says the count is checked "at this point", but by then the task has started and may already have changed the count. The result depends on when the check runs relative to the task. What I want is the count from before the task began. So I'll capture it in a local boolean just before calling execute, use that in the condition, and update the comment. I could move the check into the task's completion callback, but that would test the count after selection, which is the wrong state.

For testing, the condition should be pinned down two ways. Tapping Select All with zero samples selected and brand language available should launch the screen. Tapping with some already selected should not launch it. A further test should confirm the launched intent carries both animation extras.